Several Robolectric test classes each define their own private helpers for driving dialogs. One picks an item from the latest AlertDialog's list and returns the dialog that appears next. Another presses a dialog's positive button. Others click an activity view and read a TextView's text. The copies are identical but live separately in LibraryListsTest, SongActionsTest and PlaybackTest. A fix to how dialogs are driven has to be made in every copy, and new tests tend to copy the helpers again. I want one shared set of these helpers that every test uses, with no change in test behaviour.

Right now LibraryListsTest has its own private pick(int) and ok(Dialog). pick casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, calls performItemClick on its list view, idles the device and returns the latest dialog. ok clicks BUTTON_POSITIVE and idles. SongActionsTest has the same ok, and an inline copy of pick inside its menu(row, item) helper. PlaybackTest has private click(id) and text(id) on the activity, and repeats the list-click line in pickTimer. The cause is simply that no shared place existed for these steps, so each class grew its own.

The tests already share a Device object, which owns idle(), deliver(), start() and the service setup. That makes it the natural home. pick and ok depend on idle(), and click depends on deliver(). I move them onto Device as instance methods: pick(int), ok(Dialog) and click(Activity, int). text(Activity, int) needs no device state, so it can be a static helper there. The one alternative the code suggests is a common base test class. I reject it because these classes already compose a Device rather than inherit from anything, and a base class would tie unrelated test setups together.

In LibraryListsTest every pick(...) call becomes device.pick(...), and every ok(...) call becomes device.ok(...). That includes type(), which confirms through ok, and the delete confirmation that is passed ShadowDialog.getLatestDialog() directly. With that, the AlertDialog import has no use left here, so it goes. ShadowDialog is still imported because one test still calls getLatestDialog itself. Reordering the TemporaryFolder import is harmless. In SongActionsTest, menu() now returns device.pick(item).

One edge case needs care. pickTimer in PlaybackTest used the bare list click with no idle before deliver(). After the move it calls device.pick, which adds an idle() before the deliver(). I expect that extra idle is benign, since the timer dialog only posts work that deliver then hands over. It is still the one spot where behaviour shifts slightly, so I want that test to pass unchanged. Another case: pick returns whatever the latest dialog is after the click. When the click opens no new dialog, the caller gets back the same list dialog, just as before.

Other files are changing alongside this, so the remaining test classes that use these helpers still need a look for leftover private copies and stale imports. No new assertions are needed. The existing tests pin the behaviour down: the playlist rename and delete flows, the rename-failure toasts, and the "edit.isShowing()" check after an empty name should all still pass through the shared helpers.